The color palette adapter reaches the Kotlin runtime through short, unclear names: a `k.s_2` return type, an `l` callback type, `j.f`/`j.b` null checks, and a `k.v.l.d2` call that builds the color list. Nobody reading it can tell what these are without digging, and the neighbouring adapters and setup lambdas use the same scheme. I want this adapter to refer to the standard Kotlin runtime types and helpers by their real names. It should behave exactly as it does today. That makes the code readable, and it lets it link cleanly with the rest of the project as those files move the same way.

Right now the adapter's `onColorPicked` callback is typed `l<? super String, s_2>`. I read that as a one-argument function returning the runtime's unit type. The instance initializer turns the decoded color strings into `colors` via `k.v.l.d2`, which probably wraps the array as a list. The view holder methods guard their inputs with `j.f` for parameters and `j.b` for expression results. `onBindViewHolder` gives position 0 the pick-color drawable. Every other position gets the plain color drawable tinted with `colors.get(position - 1)`. The selected mark is visible only at position 1. None of that logic needs to move. The problem is purely that the runtime is addressed through opaque aliases.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of the `k.*` imports. The field becomes `Function1<? super String, Unit>`, `j.f` becomes `Intrinsics.checkParameterIsNotNull`, `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the list is built with `CollectionsKt.listOf(colors)`. I could leave the aliases and explain them in comments, but that keeps two vocabularies alive. The sibling files (`FontListAdapter`, `CheckedBitmapSetup`, `ColorPanelSetup`, `SelectionClickListener`) are switching to `Lazy`, `LazyKt`, `Function0`, `Lambda` and `Unit.INSTANCE` in the same pass, so this file should match them. The existing message strings and the `(Object)` casts stay as they are.

The edge cases are in the mapping. `listOf` on an array has to keep the palette order and size, because positions are offset by one into it, and the list must not be mutated elsewhere. I still need to check that nothing writes to `colors`. The two `Intrinsics` null-check methods also need a look against the Kotlin stdlib version the project ships, since not every version may still provide them. Whatever assigns `onColorPicked`, probably the color picker activity or its click listener, must now hand over a `Function1` whose result is `Unit`, so those callers need a look too. Other files still importing `k.*` will need the same treatment before the aliases can go.

A test should pin down the following:
- `colors` keeps its order.
- Binding position 0 sets the pick-color background.
- Binding position n tints with the color at index n−1.
- The selected mark is visible only at position 1.
- `onCreateViewHolder` with a null parent throws from the parameter check.
- Invoking `onColorPicked` with a hex string reaches the assigned function.